Our lambda classes finish by returning an unclear value, q1.l_2.a, where callers expect the ordinary Kotlin Unit. This makes the code hard to read and ties it to an unclear local type. Every such return should yield kotlin.Unit.INSTANCE, with behaviour unchanged.

GradientOffsetUpdater implements C1.g_2. In both of its drawing branches, the horizontal line at half height and the REMAINING branch that mirrors FILLED, it draws a stroke with scope.a0 and then returns q1.l_2.a. That value is probably a Unit-like singleton. Callers of these function-type classes most likely expect kotlin.Unit, and the unclear name hides what the return actually means. I will return kotlin.Unit.INSTANCE instead. The drawing math and the stroke width taken from u_2.f stay as they are.

Swapping the reference only here would leave a mix of two kinds of return. So the same replacement has to cover StepCallback, OffsetUpdater, EventFlow and the rest. Files that import q1.l_2 directly need their imports switched to kotlin.Unit. One thing still needs a look: whether anything compares results by identity with q1.l_2.a, or relies on its type. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE. It should also check that EventFlow.emit still passes COROUTINE_SUSPENDED through unchanged.